The shipping-method-details query class depends on project-internal helpers for work the Apollo runtime already does. It relies on a generic index-dispatched reader to build the response objects, on an unclearly named writer call plus a dispatcher to marshal the filter variable, and on a checkout header utility to normalise the query text. That couples a GraphQL wrapper to unrelated checkout and rx packages and hides how the response is actually parsed. The class should rely only on the Apollo API, with readable parsing and marshalling. The request and the parsed result must stay the same.

Today the `Data` mapper reads the `shippingMethodDetails` object through `reader.readObject` with a `ParserHelper(2)`. That is an index-dispatched reader, and which index builds which type is unclear from this file. The variables marshaller calls `characterScheme.e("filter", MarshallerDispatcher(...))`. The document string goes through `HttpHeaderUtils.normalizeWhitespace`, a helper from the checkout package. So this query wrapper pulls in `app.rx.handlers` and `checkout` only to do things Apollo's own API covers.

I'll build the objects inline with typed `readObject`/`readList` lambdas. `ShippingMethodDetails` comes from a string, a boolean and a nullable list of `Pudo`, and each `Pudo` comes from three strings, all read through the existing `fields` arrays. The outer object stays nullable, so a missing `shippingMethodDetails` still yields `Data(null)`, as the comment says. The inner scalar reads are force-unwrapped, so a missing required scalar throws. The pudo list keeps its nullability via `?.mapTo(ArrayList())`, and null elements inside the list would throw. The filter is written with `writeObject("filter", cardScheme.filter.marshaller())`. That assumes `AddressFilterInput` exposes `marshaller()`, which still needs a look. The document is minified with `QueryDocumentMinifier.minify`. I could keep a shared project dispatcher instead, but inline lambdas make the field order checkable against `fields`, and they drop the cross-package imports.

Sibling query classes get the same treatment: the minifier, `Operation.EMPTY_VARIABLES`, and inline mappers. A test should parse a sample response and assert the mapped `ShippingMethodDetails` and `Pudo` values. It should check that a null top-level object gives `Data(null)`, that the marshalled variables JSON has the `filter` key, and that the minified document, and probably the operation ID, match what was sent before.